If a user declines the privacy policy and agreement dialog on the first launch, the app closes. On the next launch the dialog is not shown again, so the app opens without the user ever agreeing. A user who declined should see the dialog again every launch until they agree.

In SplashActivity the dialog appears only when AppFormStorage.showIfAfterInstalled() does not return exactly false. Before building the CommonActionsDialog, the code writes config_launch_after_installed as false, and the comment there admits this happens before the user answers. So pressing "不同意" still leaves that flag set, and the app finishes. I'm inferring that showIfAfterInstalled reads this flag, so on the next start it probably returns false and the dialog is skipped. I'll confirm that link before relying on it.

The fix is to write the flag only in the "同意" handler, just before completion(true). Declining then persists nothing. I'll leave the decline handler as it is. Because the dialog is not cancelable, there is no third way to dismiss it that I need to handle. In SplashActivityTest I'll widen the refusal test: after the decline finishes the activity, a freshly built SplashActivity should show the privacy dialog again. The existing accept path should keep working unchanged.